The activity method that animates a game element by an offset is named `setScene`, and its parameter is called `scene`. It does not replace any scene. It moves the given entity by x and y times a scale. Callers read as if the scene changes. The method and its parameter should be renamed to describe the slide it performs, and behaviour must stay exactly the same.

Today `setScene` takes an `org.anddev.andengine.d.e.a` and attaches a short modifier to it, an `i` with duration 0.05F. That modifier moves the entity from its current `r()` and `h_()` to those values plus `x * scale` and `y * scale`. It passes a `SlideStateHandler` built with the same arguments as the listener. The parameter is any entity: GameScene passes the stage, the sideBar, the HUD bar and the score label. So the name misleads. I rename the method to `slide` and the parameter to `entity`. The body, the int multiplication before the float cast, and the easing argument stay as they are.

Because this overrides an interface method, the declaration in `ActivityHo…` has to change too. So do all callers: the recursive call inside `SlideStateHandler`, which passes signY before signX, and the four calls in GameScene, whose comment now says "panels". The argument order in `SlideStateHandler` and any other implementers still need a check. A test should confirm that the end positions are unchanged, for example r() + 120 for x = 3 and scale = 40.